The payee search and My Bills adapters no longer fit the shared recycler adapter, whose item lists hold non-null items. Now that GET bill/payee returns a page object rather than a bare list, these adapters must accept the same item types as the base and keep removing duplicate payees.

Right now SearchPayeeAdapter overrides add with a nullable Any? and addItems with a List<Any?>, and copies into an ArrayList<Any?>. BaseRecyclerAdapter's addItems takes a List<Any> and is not open, so this override cannot override it. MyBillsAdapter overrides addItems with a List<MyBillsItem>, which is narrower than the base. I could make the base take nullable items, but its dataList is filled straight from data. Also, every element in the payee adapter is cast to BillPayeeSearchItem, so a null would fail there anyway. Non-null types across the board fit what the code already assumes.

So I open the base addItems and make both adapters override it with List<Any>. MyBillsAdapter still sorts its rows with filterIsInstance, and that works unchanged on List<Any>. In add, the unchecked cast to List<Any> still fails for anything that is not a list, and the comment says so. Callers that passed the old BillPayeeList as a list probably need to pass its billPayees now, which needs a look. A test should check that repeated payees across pages are filtered by seenPayeeIds, and that clearing allows them to show again.